ActionClickListener still references classes from a reorganized layout: a runnable nested inside ActionPopup and SearchDialog.GroupItem. With those types moved or renamed, the listener no longer compiles. It needs to point at the current types and keep the same click behavior.

Two branches of the click switch use stale types. The icon-action branch builds its load task from a runnable nested in ActionPopup and passes it the N4.d_2 callback pair. It then schedules that task on the main handler when the delay is not positive. The case 7 branch casts the target to SearchDialog.GroupItem before reading a string resource for the title. In the surrounding refactor, ActionPopup takes over the role ShowInfo used to have. The icon runnable becomes a top-level class in app.dialogs, and the search dialog's view holder is now the nested DialogViews type.

I'll fix this by retargeting the references rather than adding adapters or aliases. Keeping the old nested names would leave two classes doing the same thing. The constructor argument and the scheduling logic stay as they are. I still need to check that DialogViews exposes the members the rest of case 7 uses on the listener. I also need to check that whoever fills the target passes that type, or the cast will fail at runtime. A test should trigger both branches and confirm the task runs and the dialog opens without a ClassCastException.